When the manager's EJB home lookups fail because the naming service is not ready yet, they stay unset for the life of the process. After that, every collection-security call fails quietly. Worse, `isSecurityEnabledForCollection` caches the failure as "disabled", so security stays off for that collection even after the naming service comes up.

The manager should recover once the naming service is available. A collection that truly has no enabler should still be cached as disabled. A lookup that fails for any other reason should answer disabled without being remembered.

Today every public method in this manager assumes `secEnablerHome`, `authCollecHome` and `mapCollecHome` were set by `initialize()`. The task says the lookup in `initialize()` can fail while the naming service is not ready. If that happens, the homes are null and every finder call hits a null pointer. Most methods wrap the call in a broad catch, so they probably swallow the failure or fall into their "not found" path. Where each of those catch blocks actually leads still needs a look.

The worst case is `isSecurityEnabledForCollection`. It checks `collEnableFlagCache`, then calls `findByPrimaryKey`, and its `catch(Throwable)` is empty. Control then falls through to `collEnableFlagCache.put(rcname, Boolean.FALSE)`. An early call during startup therefore marks the collection disabled permanently. A later, working lookup never gets the chance to run, because the cache answers first.

I see two fixes. I could retry `initialize()` on a timer. I could also make `initialize()` throw and make callers handle it. Both spread the problem around more than they need to. The simpler choice is to let each method repair its own dependency. Before touching a home, it checks whether that home is null and calls `initialize()` if so. Once the naming service is up, the next call succeeds, and no method signature changes. `removeByCollection` uses all three homes, so it reinitializes if any of them is null.

For the caching, I split the catch in `isSecurityEnabledForCollection`. A `FinderException` means the lookup worked and there is genuinely no `SecEnabler` for the collection. That case keeps falling through to cache `FALSE`, as it does now. Any other `Throwable` returns `false` immediately, without touching the cache, so a later call can try again. The method's doc comment needs to say this.

There are edge cases. `initialize()` itself may fail again and leave a home null. The null-pointer failure is then caught as before. In the enabled check it now returns `false` uncached, which is the wanted retry behaviour. Concurrency is another concern. These methods are static with no synchronization, so several threads may call `initialize()` at once. That is probably harmless if it only performs JNDI lookups and assigns fields, but I need to read its body to confirm it is idempotent. The reinitialization costs an extra lookup only while a home is null, so steady-state cost does not change. The remaining `catch(Throwable)` blocks in the other methods keep their current behaviour; I am only adding the null-home guard in front of them.

A test should cover three things. First, simulate the naming service being unavailable: `isSecurityEnabledForCollection` returns `false` and leaves no entry in `collEnableFlagCache`. Second, make the lookup succeed with an enabler that is on: the next call returns `true`, proving recovery. Third, with working homes and no enabler row, the `FinderException` path returns `false` and caches it, so a second call is served from the cache. For the setters and the mapping methods, a test should confirm that a call made while the homes are null reinitializes them and then reaches the store.